The free-gift picker's view model in the cart no longer builds against the project's current libraries and result types. Its LiveData mapping, its add-to-cart result callback and its hop back to the main thread are all out of step. It needs to compile again and behave as before: derived gift state stays live, and the add-to-cart result is still handled on the main thread.

Today `CartBeldeRioViewModel` derives `giftTitles`, `hasSelectedGifts` and `selectedCount` from `giftProducts` through `Transformations.map`. Newer lifecycle releases move this to the Kotlin `map` extension, so I'll switch to `giftProducts.map { ... }` and import `androidx.lifecycle.map`. The mapping lambdas stay as they are. `onAddToCartResult` takes a `Result<Unit>`, but the stream from `multipleAddToCart.addItems` probably now emits a two-parameter result carrying an error type. I'll widen the parameter to `Result<Unit, WishlistError>` so the method reference passed to `subscribe` still type-checks. The body still clears `loading` first, for both outcomes.

The scheduler call is written `.r(AndroidSchedulers.mainThread())`, a name whose purpose is unclear. The comment beside it says the callback writes LiveData with setValue and must run on the main thread. That makes `observeOn` the right operator. `subscribeOn` would only move where the upstream work starts and would not guarantee the callback's thread. The view and the DI module also move to the extension-style helpers and relocated imports, so I still need to check that those resolve.

A test should pin down three things. The derived LiveData should update when `giftProducts` changes. `loading` should go back to false after both success and failure. The result callback should run on the main scheduler, which a test can check by swapping the Rx main-thread scheduler.